When the LinkedInUseIndexLoader fails partway through loading a table's relation indexes, the exception only goes to printStackTrace. It never reaches the application log or the BI relation log, so a broken relation load goes unnoticed. Operators need these failures recorded properly, tied to the relation key that failed.

Right now the whole body after getLoader() sits in one try. That includes fetching and casting the TableIndex for cfk.createKey() and the early return when cfk.getRelations() is null or empty. Its catch block only calls ex.printStackTrace(). Anything that goes wrong, such as a failed cast or an index read that throws, goes to stderr. The relation key in cfk is lost, and nothing in the BI log marks the relation as failed.

I'll keep the single outer catch rather than wrapping each step, because the existing comment already promises that the catch covers everything from the index fetch on. In that catch I'll log through FRContext.getLogger().error with the exception attached, so the stack trace survives. I'll also report to BILogManager.getInstance().error_relation(cfk, ...), passing the exception class name and its message. getMessage() can be null, so the class name keeps the entry useful. The comment needs updating to say failures are logged as failed relations. A test should force a cast or load failure and check that error_relation is called with that cfk.